The Spring Boot starter manager uses the IntelliJ application executor to run dependency modifications in the background. That ties this small helper to a platform concurrency utility it doesn't otherwise need. It should run the action asynchronously without that dependency, and callers should see the same result.

Right now `modifyAndRefresh` hands the `Supplier<Boolean>` to `CompletableFuture.supplyAsync` together with `AppExecutorUtil.getAppExecutorService()`. That executor is the only reason the object imports `com.intellij.util.concurrency.AppExecutorUtil`. The rest of the object delegates to `DependencyModifierService` and the unified build-system model. The simplest fix is to drop the explicit executor and let `supplyAsync` use its default, the common fork-join pool. The returned `CompletableFuture<Boolean>` keeps the same type, so callers need no changes.

The trade-off is that the action no longer runs on a platform-managed thread. If an action depends on that, for example through thread context or some platform threading assumption, it needs checking. Actions probably take any read or write locks themselves. The `module` parameter stays unused here, as before. Other places that referenced the utility, and probably the build setup, may change alongside this. A test should confirm that the future completes with the supplier's value and completes exceptionally when the supplier throws.